The About Us screen's injector no longer matches its activity and will not compile. It names a Glide request-manager type that does not resolve and writes a sessionManager field the activity does not have. It also pulls CurrencyProvider from an outdated package. It needs to line up with the activity again.

Today AboutUsInjector imports CurrencyProvider from core.tools and uses the unclear Glide type j_2 as the parameter for injectRequestManager. injectSessionManager assigns to mActivity.sessionManager. The activity now declares a RequestManager requestManager field and a CurrencyProvider marketHolder field, with CurrencyProvider imported from common.settings. So the injector's types and field name no longer agree with it. The fix is to take RequestManager, import CurrencyProvider from common.settings, and assign marketHolder. I also update the doc comment so it names marketHolder.

I could rename the method to injectCurrencyProvider, as the order-detail injector does. But callers probably still call injectSessionManager, so I keep that name to avoid breaking them. The callers still need a look to confirm they pass a RequestManager. A test should check that injectRequestManager and injectSessionManager set requestManager and marketHolder to the exact instances given, and that a second call overwrites the first.